On the announcement (gonggao) details screen, two things go wrong. A successful share leads to another share being started, over and over, instead of ending once. The delete action on a user's own comment in the comment list also does nothing. A share should be recorded once, and comment deletion should work.

Today the share callback's onResult calls addSharOneInfo whenever the platform reports success. The share is already recorded on the server before it starts, and that happens through the ADDSHARONEINFO reply. So calling addSharOneInfo again in onResult probably triggers another share, which succeeds and calls back again, and the loop never ends. I'll leave onResult empty and put a comment there saying why, so nobody adds the call back. I'm not adding a guard flag, because the recording already happens in one place.

Separately, the first non-empty comment response creates IcheListviewAdapter, but nothing registers the activity as its delete-click listener. The delete button therefore has no handler. I'll call setOnDeleteClick(this) right after the adapter is created. Later responses reuse the same adapter, so registering once there is enough. I still need to check that the activity implements the adapter's listener interface. A test should show that one share raises the share count by exactly one, and that deleting a comment removes it.